The onboarding login/sign-up screen's theme-wrapping content path does not build: it refers to a theme and a binding type from packages the project doesn't provide, and it calls the theme by passing the composer by hand. It should build and show the auth screens inside the project's own app theme.

Today, kind 1 of ComposeContentLambda calls AppTheme from app.compose.theme directly, passing false, a composableLambda that wraps kind 0 with the same activity and flag, the composer, and 0x30. A plain Kotlin call cannot pass a Composer to a composable like that. The app.tasks and app.compose.theme imports also probably do not resolve here. The project's real theme is MiteVelAppTheme in com.mitevel.mitevel.ui.theme, so I target that. I also keep the name DocumentBinding usable through an import alias, because the rest of the file probably still refers to it and I don't want to rewrite that now.

I could hand-write the composer calling convention against MiteVelAppTheme. That would tie this code to compiler internals. Instead I go through a callComposable helper that takes the existing composer. Inside it I call MiteVelAppTheme(false) normally, and in its content lambda I invoke the same composableLambda (key 1306344592, kind 0) with currentComposer and 0. The skipToGroupEnd branch stays as it is. A test should check that kind 1 shows the auth nav host inside the theme and that kind 0 still draws it directly.